In HomeActivitySearch, the visibility of the tutorial overlay is set from bare numbers 0 and 8, and a comment explains that these mean visible and gone. Readers have to know Android's internal values to follow it. The code should say what it means directly, so it is easier to read and maintain.

Right now the code hides the bottom bar and the tutorial GIF. It then works out a state that is 0 or 8. The state is 0 only when the listingFlagKey pref is not 1, magazineState is -1 and arraySearchResult is not empty. That same state is applied to tutorialContainer and articleTutorialLayout. The numbers match View.VISIBLE and View.GONE, but only the comment says so. That is why the comment has to exist at all, and it can easily get out of step with the code.

I'll switch to the View.VISIBLE and View.GONE constants; View.GONE is already used a few lines above. I'll also drop the part of the comment that explains the numbers and keep the sentence about when the overlay shows. The values are the same, so the behaviour does not change and no other code needs touching. A test should check that the two layouts are visible only when all three conditions hold, and gone in every other case.